After uploading an edited photo, the app opens the submission page with the returned address. Returning to the photo editor later can reopen that old page or stack navigations, because the old address is still held and observers outlive the editor's view. Each address should navigate exactly once.

The editor observes getWebViewUrl() with the activity as lifecycle owner. When an address arrives it navigates to toonySubmissionFragment and removes the activity's observers. The view model keeps the last value, though. When a later editor view registers its observer, LiveData probably delivers that stale address right away and navigates again. Because the activity owns the observer, it can also fire after this fragment's view is gone, where navController may be stale.

I am switching the owner to getViewLifecycleOwner() so the observer dies with the view, and removing observers from that same owner. After navigating I clear the value with setWebViewUrl(null) and ignore null in the observer, because posting null would otherwise trigger the observer with a null address. A single-event wrapper would also work, but clearing the value fits the existing setter style. I still need to confirm that setWebViewUrl exists in the view model. A test should check that a second editor with a leftover address does not navigate.